The swipe-feedback helper's companion API has been reworked, so the ticket list fragment's calls to `recordListAction` and `recordSwipe` no longer match it and the module stops compiling. The ticket list should build again and keep giving the same swipe feedback after quick actions, the list options menu, and the social message lookup, with the same arguments and at the same moments as today.

Right now `TicketListFragment` reports swipe feedback from three places. After a quick action runs and the popup is dismissed, it calls `recordListAction(swipeOrigin, swipeAction, isLeftSwipe)`. After the list options menu is shown, and again when the social message lookup starts, it calls `recordSwipe(direction, swipeOrigin, action, isLeftSwipe)`. On the `SwipeFeedback` companion these two entry points are now `announceOriginAction` and `announceSwipeFeedback`. Judging by the names, the helper probably now announces feedback rather than only recording it, though I still need to check that in the helper itself. Other files in the same change are being moved to other renamed helpers as well.

The fix is to switch each call site to the matching new name and leave the argument lists and their order alone. I am not adding a shim that keeps the old names, because the rename should go everywhere. Placement matters. The first call stays inside the try block, so a failure still shows the `swipe_error` snackbar. The lookup call still fires before any message is chosen, as its comment says. A test should check that each path calls the feedback helper exactly once, with the original arguments.